The smart-config step 0 screen writes the fine-location permission name as a hand-typed string literal in two places: the check and the request. A typo there would compile and quietly break the permission flow. Related screens do the same with Android action strings. The permission should be referenced through the platform's own definition, with no change in behaviour.

On API level O_MR1 and above, SmartConfigStep0Fragment checks whether fine location is granted with HiPermission.checkPermission. If it is not, the fragment shows an explanatory dialog, and that dialog's click handler asks for the permission through HiPermission.create(...).checkSinglePermission. Both calls pass the literal "android.permission.ACCESS_FINE_LOCATION". The value is correct today. The risk is that the check and the request are two separate copies of a free-form string, so the compiler cannot catch a misspelling or a drift between them.

I'll use Manifest.permission.ACCESS_FINE_LOCATION in both places and import android.Manifest. I prefer the framework constant to a private constant in this class, because the platform already defines it and the other receivers and fragments are moving to framework constants too (ConnectivityManager.CONNECTIVITY_ACTION, Settings.ACTION_WIFI_SETTINGS). The constant resolves to the same string, so the SDK gate, the dialog text and the callbacks all behave as before. A test only needs to confirm that the check and the request still use the same fine-location permission. The dialog should still appear on API 27+ when the permission is missing, and lower levels should still skip straight to the next step.